The all-ones UUID that we pass as the mask when building BLE scan filters for the 3030, 3031 and 3032 services is named "wildcard". This suggests it matches any service, when an all-F mask actually requires an exact UUID match. Rename it so the name matches what it does and readers of the scan setup are not misled.

In Uuids, wildcardParcelUuid is set to FFFFFFFF-FFFF-FFFF-FFFF-FFFFFFFFFFFF. BluetoothCardManager passes it as the second argument to ScanFilter.Builder.setServiceUuid for each of serviceUuid3030, serviceUuid3031 and serviceUuid3032. That argument is a mask, and a bit set to one means that bit must match. So all ones means the advertised service UUID must equal the given UUID exactly. That is the opposite of a wildcard. Someone reading the scan code could easily assume these filters match any service, or could "fix" them the wrong way. I am renaming the field to fullUuidMask, which says what it really is. I am not dropping the mask argument altogether, because keeping the field means the same filters are still built.

This is purely a rename. The value and the way it is initialised in the static block stay the same, so scan behaviour should not change. The three builder calls in BluetoothCardManager have to switch to the new name. Any other references to wildcardParcelUuid elsewhere in the project still need a search so nothing breaks at compile time. A test can check that each of the three filters still carries the all-F mask with its service UUID.